The image-browsing activities still call the preview and navigation libraries through opaque names. Image entries are built as cc.shinichi.library.b.a with the setters c and d, and activities are launched through org.jetbrains.anko.b.a.c. Nobody can tell from reading the code which URL each call sets or what the launch helper does, so changes here are risky. These call sites should use the libraries' descriptive public names, and the behaviour should stay exactly the same: the same URLs passed and the same extras on each launch.

In MoreImageActivity, loading images rebuilds imageInfoList with one entry per Image, in adapter order. Each entry is a cc.shinichi.library.b.a, and both c(url) and d(url) receive the image URL. The field's doc comment already says both fields come from the URL, but the names hide which is the original and which is the thumbnail. The companion start method launches the activity through org.jetbrains.anko.b.a.c(context, Class, Pair[]), with a single "position" extra. DetailsActivity, MoreActivity and DoodleActivity use the same launch call.

I'll switch to the image preview library's ImageInfo type, with setOriginUrl and setThumbnailUrl, and to AnkoInternals.internalStartActivity for the launches. Because both setters receive the same URL, it does not matter which letter maps to which setter, so the behaviour is unchanged either way. I'd still confirm that ImageInfo is the class the preview builder expects for this list. I'm keeping the Pair array and the TuplesKt.to extras exactly as they are, so the keys "position" and "category" and their value types do not change. Anything that reads imageInfoList, probably the preview launch in this activity, now sees List<ImageInfo> and needs its type checked.

The other activities need the same swap and an added AnkoInternals import. Some files not reviewed here may still reference the short names and need a look. A test should launch each activity through start and assert the intent extras. It should also load a few images and check that imageInfoList matches the adapter in size and order, with origin and thumbnail both equal to each image's URL.